Other modules need to open the report module's screens, such as fire reporting, report list, statistics, records and record details, but none of these activities can be reached by an ARouter route today. Each screen should be openable by its route path so callers need no compile-time dependency.

Today the report module's activities are plain classes with no route annotation, so ARouter has no path for them. Some of them, such as ReportRecordDetailFireActivity, already keep @JvmField fields that comments say are filled by the ARouter injector. I give each activity its own path under the /MODULE_REPORT group, for example /MODULE_REPORT/REPORT_FIRE for ReportFireActivity. This uses the routing that is already present instead of exposing Intent-building helpers across modules. Paths must be unique, and they have to match whatever constants callers use, which I still need to check.

In ReportFireActivity, the reportStatus observer tests `if (it)`. The observed value is probably a nullable Boolean, so that test is fragile. I change it to `it == true`. A false or null value still only dismisses the loading indicator, and only true shows the success dialog. A test should check that each route path resolves to its activity and that a null or false status never shows the dialog.